Request-building code across the client API calls its JSON node factory and nested-node helpers through a class named `d_2` in `androidx.profileinstaller`. The name says nothing about what the class does, so it is hard to read these call sites, search for them, or check them in review. The helper class should have a descriptive name, and every caller should use that name. Request bodies must stay byte-for-byte the same as they are now.

Right now `execRequest` in `CreatePersonalCustomSubscriptionResult` gets its node factory from `d_2.k(Unit, 0)`. It makes the nested nodes for the "profile" and "subscription" fields with `d_2.l(fLeaf.mapper, fLeaf.mapper)` and the matching call on `fLeaf_2`. The same pattern repeats in many generated-style proxies: private feeds, team directory compat calls, calendar and birthday events, packages, applications, web notifications. The class name `d_2` is opaque, and that is the whole problem. Every call site passes arguments whose meaning is unclear. The two- or three-character name gives a reader nothing to go on.

I'm giving the class a descriptive name, `CommonHelpers`, and keeping the member names `k` and `l` and their argument lists as they are. That keeps the change purely a rename at the call sites. It does not reshape how the bodies get built. Renaming the members or swapping the arguments too would widen the change and put the serialized output at risk. This includes oddities like `l(mapper, mapper)` here versus `l(factory, factory)` in `CreatePrivateFeedResult`, which I'm leaving alone on purpose. The "profile" field should still get an empty object when `identifier` is null, as the comment says.

The class itself has to be renamed in `androidx.profileinstaller`. I also need to update every import and call site across the project, including files I haven't opened yet. A project-wide search for `d_2` should come back empty afterwards, and the project should compile. For tests, I'd pin the JSON body for `CreatePersonalCustomSubscriptionResult` with a null and a non-null identifier and subscription. That confirms "profile" still serializes as `{}` when the identifier is null.